In the city search screen, tapping a city that is not open yet shows the "尚未开通，敬请期待" toast and keeps the screen up, but it still replaces the stored city id and clears the location-selected flag. Only picking the open city should change those settings. An unopened city should leave the user's current choice untouched.

Right now the item click handler in CitiesSreachActitiy writes mData_id.get(position) into KeyConstants.str_city_id, logs it, and sets KeyConstants.is_selected_location to false. All of that happens before the "283" check. So a rejected city still overwrites global state, even though the screen stays open and the user is told the city is unavailable. The fix is to move those three statements inside the "283" branch, just before finish(). The else branch keeps only the toast.

The search text still updates for any tap, and I keep that outside the branch. I also update the class comment and the inline comment so they describe the new order. In the test, forgetCity should run before each test as well as after it. That way the new checks start from a known state: an empty id and the location flag true. The test should confirm that after tapping an unopened city the id is still "" and is_selected_location is still true. It should then confirm that tapping "283" sets the id and clears the flag.